The prayer-times activity test checks that changing the city changes the displayed times. It does not check that picking a different calculation method changes them. It only checks that the override setting is saved. A method switch that leaves the times unchanged would go unnoticed. The test should catch that.

Right now the test reads the prayer-time rows after selecting a city and only asserts that they differ from the Mecca rows. After `spinnerMethod.setSelection(7)` and idling the main looper, it asserts only that `s.prayerMethodOverride` equals "KARACHI". That confirms the setting is persisted. It says nothing about whether the adapter re-renders or whether the calculation uses the new method. A broken listener or a stale recalculation would still pass.

I'll keep the post-city-change times in a local variable. I'll compare them against the rows read after the method change, so each step is checked against the step before it and not only against Mecca. The comparison has to run after the looper is idled, or the UI won't have updated yet. One weak spot: this relies on the method at index 7 actually producing different times for that city and date than the current method. That is probably true for Karachi versus the default, but it is worth a look. The day-navigation check afterwards stays as it is.